The homework helper that handles downloads, file icons, MathJax pages and subject codes now has a new name. The toast utility has also moved to a new package. Several call sites still use the old class names and import paths, including this lesson click listener, so the project no longer compiles. All callers should point at the current locations.

This click listener takes a payload (the file name) and an item (the URL), casts both to String, and passes them with the adapter's activity to `HomeworkWebHelper.downloadHomework` with a final argument of 0. One branch does this for `HomeworkAdapter`, the default branch for `HomeworkRemarksAdapter`. It also imports `ToastUtil` from `app.toast`. Other call sites use different old names: `app.ui.ToastUtil`, `HomeworkUtils`, `HomeworkFileAdapter`, and a bare `homework.` package. The helper now lives at `app.homework.HtmlPageUtil` and the toast class at `ui.ToastUtil`, so this file must follow.

I am only renaming, not changing behaviour. Both calls keep the same arguments and the same 0 flag. Keeping a forwarding shim under the old name would hide stale callers, so I would rather update every reference directly. The other listeners, `HomeworkAdapter`, and the subject-lesson activity need the same treatment. I should search the project for any remaining `HomeworkWebHelper`, `app.toast` or `app.ui.ToastUtil` references. The main check is a clean build. A click test on both adapter branches could also confirm that downloads still receive the file name and URL unchanged.